The trip list screen does not build: the combined list of invitations, flights and hotels is stored in an `ArrayList`, but the helper that joins the lists does not declare that type. The screen should compile again and show the same combined list.

Inside `TripListContent.invoke`, `allTrips` is built by joining `invitations` with `flights` and then with `hotels` through `O6.o_2.c3`. It is then passed to `ScreenReset` as the key source and to `TripItemsContent2` as the content, and `allTrips.size()` is the item count. The assignment fails to type-check, probably because `c3` is declared to return a general list type and not `ArrayList`. Declaring `allTrips` as a plain `List` would be cleaner. But `ScreenReset` and `TripItemsContent2` probably expect an `ArrayList`, so that would spread into their constructors and fields. An explicit `(ArrayList)` cast on the result keeps the fix inside this one statement.

The cast is only sound if `c3` actually builds an `ArrayList` at runtime. I still need to check its body, because anything else would throw a ClassCastException. A test should render the list with invitations, flights and hotels present and check that they appear in that order. It should also check that the item count and keys match the one combined list.